The bottom-sheet fragments tell the host which action happened by passing bare integer codes such as 1, 6, 9, 10 and 11 through onActionOccur. A reader cannot tell what a number means without tracing it to the receiver. I'd like every sender and receiver to refer to named action codes, so the meaning is visible and a code cannot drift between the two sides.

In AvailableRideRequestsBottomSheetFragment, onClick passes the literal 6 and the tapped row's model (looked up by adapter position in mAvailableRideRequestsList) to mFragmentsToBottomSheetClassCallback.onActionOccur. The number only means something because BottomSheetClass's when branch happens to match it, and nothing connects the two. Sibling fragments send 1, 9 and 10 in the same way. BottomSheetClass sends 11 to the map itself.

I'm replacing 6 with a named constant, ACTION_RIDE_REQUEST_SELECTED, from a shared MapTransactionsConstants object in the constants package. The other fragments and BottomSheetClass's dispatch get their own named constants at the same time. Whatever name I choose, its value must stay 6. If it doesn't, the receiver's branch stops matching and ride selection silently does nothing. That's why all senders and receivers have to switch together.

The payload and the position lookup stay as they are. A test should tap a row and check that onActionOccur receives the constant together with the model at that position.